The bet and forecast views no longer line up with the match model. A football match's three pick lists (win/draw/lose, handicap win/draw/lose and total goals) now hold a different checked-option type than this helper uses. The recent-record rows are also inflated with a binding class that does not belong to their layout. As a result the helper fails to build, or breaks when those rows are shown. Selecting odds, marking the main pick and listing recent records need to work again, with the same behaviour as before.

Today `BetViewUtil` treats each `FootballMatch` pick list as `LinkedList<CheckedItem>`. In `setOdds` it does four things with that type. It chooses `zjqCheckedList`, `spfCheckedList` or `rqspfCheckedList` based on `isZjq` and whether `concede` is 0. It builds a `new CheckedItem(position, false)` when a checkbox is checked. It casts the first element to set `isMainRec`. It also types `tList` and `otherList` the same way before clearing them. The recent-record block inflates `R.layout.junk4_hm2_duprqkuoasuaf119_activity_xunos19` into a `RecordTagBinding` from `app.core.article.databinding`.

Two things break this. First, the three lists in `FootballMatch` are now declared as `LinkedList<app.lottery.core.model.CheckedDataModel>`, so every assignment and cast here against `CheckedItem` no longer type-checks. Second, `RecordTagBinding` probably isn't the binding generated for that layout. `DataBindingUtil.inflate` returns whatever binding the layout generates, so the declared type needs to be the generated class, `RecordBinding` in `app.main.article.databinding`. The unneeded `CheckedItem` import can go as well.

For the pick type I'll spell out `app.lottery.core.model.CheckedDataModel` in full rather than import it. `FootballMatch` does the same thing: it keeps a plain `CheckedDataModel` for `jlCheckedList`, which is apparently a different class. Other helpers also import a `CheckedDataModel` from other packages, such as `app.model3`. Importing the simple name here could clash with one of those now or later, and the full name makes it clear which class the football pick lists hold. The sibling `LotteryViewHelper` switches its lists to the same fully qualified type. I could keep `CheckedItem` and convert between the two types, but that would mean copying on every click and losing the shared list identity that clearing relies on, so I'll drop it.

The behaviour has to stay the same. The new type needs a constructor taking the position and a boolean, and a mutable `isMainRec` field. I still need to confirm both exist on `app.lottery.core.model.CheckedDataModel`. The javadoc on `setOdds` mentions the old type by name, so it should name the new one. The rules around the lists don't change. The limit logic still evicts the oldest pick, and when `!isZjq && linkedList.size() >= maxLimit` the first entry still becomes the main pick. Only one play type keeps picks, so the other two lists are cleared. On uncheck, when a single pick remains and the type equals `ReleasePlanActivity.JCZQ[1]`, `isMainRec` is reset to false. The null check on `linkedList` in that branch stays as it is.

Other code that reads these lists will need the same type change. That includes the adapter behind `ReleasePlanFragment.ReleasePlanAdapter` and any code that turns picks into a request. I still need to check those and compile the whole module. The other binding import changes in this area may mean other generated classes moved too. I'll check that `RecordBinding` exposes the views the record block binds. A null record should still take a blank cell so positions stay aligned.

A test should check selection on a match. Checking options on a win/draw/lose row adds entries of the new type. Checking past the limit evicts the oldest pick, and in the branch above the earliest pick gets `isMainRec` set to true. Picking under another play type clears the other lists. Unchecking down to one pick in the `JCZQ[1]` mode clears the main flag. A rendering check should inflate the recent-record rows for a forecast whose `laterecord` list contains a null entry. It should confirm that inflation succeeds and that one row is added per record.